The deembedding step does not work. It takes the GPOF fits of the S-parameter traces and then reads the first one, but no fits are ever supplied, so it fails. It then builds the fitted transmission line through a factory that takes the wrong kind of input. Deembedding should run on the fits of the resampled traces and build the line from the fitted propagation exponent and the reference impedance.

Right now the deembedder calls resampleAtCurrentFrequencies(). It then sets gpofReps to null and at once casts gpofReps[0] to GPOF0 to read its residues. That throws on every call. The network now keeps one GPOF fit per trace after each resampling, through getGpofModels(). So the cause is plain: the deembedder needs to pull those fits instead of the placeholder. GPOF0_Plot has the same null placeholder and needs the same fix. Later the line is built with fromComplexParams. What we actually hold is a complex exponent plus referenceImpedance2, which is what fromPropagation takes, so I switch to that factory and skip converting the exponent into other parameters first.

The array from getGpofModels() can contain null entries for traces left out through cloneIndices. Indexing [0] is only safe if trace 0 gets fitted, so any caller that restricts the indices needs a look. A test should check that a matched line built with fromPropagation gives S21 = exp(−jωτ) and S11 = 0. It should also check that the resampled fits reproduce the trace and that unselected traces stay null.